The listen/read screen's first-run tutorial runs on a small in-house showcase helper, while the rest of the app is moving to the TapTargetView library for its tap-target tutorials. The playback display's time formatting also lives in that tutorial helper, so the helper can't simply be retired. The first tutorial should use TapTargetView with the same look and behaviour. It should also point at the download-audio control instead of settings. Playback times should keep showing as clock time (m:ss, or h:mm:ss past an hour) without depending on tutorial code.

Right now step 0 of ListenReadTask handles the first run. It clears the "is_first" flag, looks up R.id.settings, and fills a ShowcaseBuilder by assigning public fields: outer, target, dim, title and description colours as raw resource ints, text sizes of 30, a typeface loaded from "fonts/myfontuthmani.ttf", a shadow, an outer alpha of 0.96, cancelable, and a target radius of 30. It then passes that builder to ShowcaseHandle.showFor with a ShowcaseCallback for step 0. Step 1 refreshes playback. It writes ShowcaseListener.formatTime(duration) into titleView and ShowcaseListener.formatTime(currentPosition) into durationView. So this task reaches into the tutorial package just to format time.

ShowcaseCallback is being switched to extend TapTargetView.Listener, overriding onTargetCancel and onTargetClick, and ListenReadActivity now imports TapTarget and TapTargetView. Once that happens, the showcase and tutorial imports here have nothing to compile against. The tutorial has to be built as a TapTarget and shown through TapTargetView.showFor, and the time formatting has to live somewhere that isn't a listener base class.

For the tutorial, I map each old field to its TapTarget counterpart. That means outerCircleColor, targetCircleColor, titleTextColor, descriptionTextColor and dimColor, plus titleTextSize, descriptionTextSize, textTypeface, drawShadow, outerCircleAlpha, cancelable and targetRadius. The colour values are resource ids, so the resource-taking setters are the right ones, not the raw-int variants. TapTarget's setters mutate the instance and return it. That lets me keep one statement per property under the existing variable name instead of rewriting it as a chain, which keeps the change easy to compare. The values stay as they are. The only intended visual change is the target: the first tutorial now highlights R.id.download_audio. That id needs to exist in this activity's layout, or forView gets a null view, so I'll check the layout.

For formatting, I add a small static formatTime(long millis) on ListenReadTask itself, since this is its only caller here. An alternative is a shared utility class, but that isn't needed yet. The method divides to whole seconds and formats m:ss when hours is zero, and h:mm:ss with minutes taken modulo 60 once hours is above zero. I pin Locale.US so the digits stay ASCII whatever the device locale. Without that, an Arabic locale could render Eastern Arabic numerals in the player while the rest of the layout expects Latin digits.

On edge cases: sub-second values truncate, so 999 ms shows as 0:00. Exactly 3,600,000 ms flips to 1:00:00. The minutes part under an hour is not zero-padded, so 59:59 is the widest short form. Negative input isn't handled specially. The duration read already substitutes 0 under its guard, but it's worth checking whether getCurrentPosition or getDuration can return a negative sentinel in other states.

A unit test should pin 0 → "0:00", 59,999 → "0:59", 60,000 → "1:00", 3,599,999 → "59:59", 3,600,000 → "1:00:00" and 3,661,000 → "1:01:01". It should also confirm the output under a non-Latin default locale. For the tutorial, a manual first-run check should confirm that the target lands on the download-audio control, that cancel and click each route into ShowcaseCallback as intended, and that the later steps still chain.